Temporary file names for serialization round-trips, exporters, encoders and caches come from a separate helper in the imaging binary-IO package. Every caller should get its temp file name from the shared System.IO path utility instead, so there is one source for temp file naming.

Right now TrackingSerializationContext builds a SerializationSession from PathHelper.getTempFileName() in the imaging binaryio package. The same call shows up in the EMF and SVG exporters, the Flate encoder, the EMF image save path and the graphics cache recorder. Having two helpers that do the same thing in parallel is redundant. It is also a risk if their behaviour drifts apart, for example in where files land or how names are made. The fix is to import Path2 from the ms.System.IO package and call Path2.getTempFileName() at each site. Callers only use the returned string, so keeping the method name means the surrounding logic stays as it is.

I am not adding a wrapper or keeping PathHelper as a forwarder. That would leave the duplicate in place. All the sibling files switch together. I still need to check whether PathHelper has any other users before it can be retired. A test should check that roundTrip still produces an equal object for a non-null value, returns null for null, and that the temp file is cleaned up once the session is disposed.